The procedure that resets a player's packopened counter is full of boilerplate: a throwaway local, a copy of it, and a cast on the capability, all just to set a value to zero. Simplify it so the reset reads plainly, keeping its behaviour the same.

Today ChaKanProcedure returns early for a null entity. Otherwise it declares setval as 0, copies it into _setval inside a bare block, and in an ifPresent lambda casts the capability to NoodlesapexModVariables.PlayerVariables to assign packopened and call syncPlayerVariables. The copy to _setval only exists to get an effectively final value into the lambda, and a literal zero needs no such help. The cast also looks unneeded, since the lucky-pack code already writes capability.packopened without one. I will assign 0 directly and keep the single ifPresent call, so an entity without the capability still sees nothing happen. The null check stays.

This fits the wider cleanup of the same capability pattern in the lucky pack item and the death-position procedures. I will probably sweep other procedures for the same idiom too. A test should confirm that packopened is 0 and synced after the call, and that an entity lacking the capability is left alone.